AMap search features (POI or address lookups) fail in the app even after the user accepts the privacy policy, because the map SDK's search services are never told about that consent. Once consent is given, search should work.

Today initPolicy in AppContext runs after the user agrees to the policy and loops over moduleInits, calling onInitLow on each. Nothing in that path informs the AMap services SDK that the privacy dialog was shown and accepted. The SDK's search services refuse to work until they have that signal, so any search call fails. The fix is to call ServiceSettings.updatePrivacyShow(this, true, true) and ServiceSettings.updatePrivacyAgree(this, true) at the top of initPolicy, before the modules start up. That way any module that uses search during onInitLow already sees consent.

I am putting this in the application's consent hook and not in a single module's onInitLow. The consent is app-wide, and initPolicy is the place that runs only after agreement. Calling it earlier, for example in onCreate, would report consent the user has not given. No other files change, and whether the build pulls in the services dependency still needs a look. A test should confirm that a search request succeeds after consent.